The favourites screen is out of step with the reworked NetCallBack API that other screens are moving to. Its list-load and un-favourite handlers are anonymous classes written against the old callBack/failed shape, so the screen no longer fits the shared callback contract. Tapping a favourite also always opens a content list from its id, type and title, unlike other content screens. The screen should build against the new callback contract, keep loading and removing favourites with the same messages, and open tapped favourites the same way the rest of the app opens content.

Right now UserFavActivity defines two anonymous NetCallBack objects inline. The delete handler dismisses the loading state. On RESULT_OK it shows "取消收藏成功", removes favs at selectedPos and notifies favAdapter; otherwise it toasts and logs the message. The list handler parses postData with ContentStruct.fromJson into favs and calls showFavs, and only logs any exception. Both log and toast in failed(). Both depend on the old callBack(resultCode, message, postData)/failed signatures and on ResultCode. Other screens now override onSuccess/onError with varargs, and the old shape no longer matches.

I want each handler in its own named class that takes the activity, one for delete and one for load. Its only job is adapting the activity to the new contract. I could rewrite the anonymous classes in place. But UserBookMarkActivity and TxtImgNewActivity need the same treatment, and AwardAdapter already moves its callback out and passes itself in. Following that pattern keeps the activities small and the callback logic in one place per screen. Once the callbacks move out, ResultCode is no longer used here, so its import goes.

The new classes need to reach favs, selectedPos, favAdapter, showFavs, dismissLoading and context. Some of these are probably private now and will need package access or accessors, which I still have to check. I need to keep the messages and the dismissLoading calls on both paths. A parse failure must still leave the old favs in place, not clear the list. The delete handler still removes by stored position. I should look at that while moving it, not copy it over unexamined.

For clicks, I send the tapped ContentStruct through AppNavigator.onContentClick with the screen's label, the same way the bookmark screen does. I still need to confirm that label is set in this activity. Tests should pin down several cases: a successful load replaces and shows favs, a bad payload keeps the previous list, and a successful delete removes the right row and refreshes the adapter. Failures should toast and dismiss loading, and a tap should go through the navigator with the right item.